InformationItem refers to its click action's function type, to Unit and to Intrinsics through the short imports `functions.Function0`, `lang.Unit` and `util.collections.Intrinsics`. Neighbouring code now uses the standard Kotlin runtime types for callbacks: `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.jvm.internal.Intrinsics`. InformationItem should use the same ones so that actions can be passed between these classes without mismatched types. Its equality, hashing and string output should stay as they are today.

Right now InformationItem stores `onClickAction` as a `Function0<Unit>` that comes from the short `functions` and `lang` packages. Its `equals` calls `Intrinsics.areEqual` from `util.collections` to compare `id` and the action. Other classes that hold callbacks, such as InAppActionResult, LabelText and BottomSheetScaffoldContent, are moving to the standard `kotlin.jvm.functions` types, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I want this class on the same types so that a Kotlin lambda can be stored in it directly.

I will write the fully qualified names inline for the field, the constructor parameter, the local in `toString` and the two `areEqual` calls. That lets me drop the three imports and keep `HashUtils` and `SheetItemAction`. Adding kotlin imports, as the other files do, would also work. Qualified names keep the change small and avoid clashing with any remaining short names. The constructor stays raw `Function0`, as it was. The behaviour should not change: the constructor still always sets `enabled` to true, and actions still compare through their own `equals`, so separate action instances make two items unequal unless the action overrides `equals`. A test should check that two items built with the same action instance are equal and share a hash code, that different instances are not equal, and that `toString` still starts with "InformationItem(id=". Every place that builds an InformationItem probably passes a lambda, so each one still needs a check that it now passes the kotlin `Function0` type.